TtsController refers to the fragment context getter and the encrypted-file classes through unclear short names such as host.M0(), F0.a_2 and F0.d_2.a_2. That makes the text-to-speech cache-file code hard to read and ties it to names nobody recognises. It should use the standard fragment and AndroidX security-crypto names, with the same behaviour, so the code is readable and maintainable.

Today the constructor gets its Context by calling M0() on the host fragment, whose meaning is unclear. The cache-writing method builds a key with F0.d_2.a_2, wraps the random file under the cache dir's TTS folder with F0.a_2.a_3, and writes the UTF-8 bytes through an F0.a_2.c_2 returned by b(). From the calls, these are probably fragment getContext(), MasterKey.Builder, EncryptedFile.Builder and EncryptedFile.openFileOutput() returning a FileOutputStream. I'm switching each reference to those fully qualified AndroidX names and calling getContext() on the host. I'm not restructuring the code or changing its logic. The GeneralSecurityException/IOException catch, the random file name and the write path all stay as they are. The builder calls b() and a() keep their short names for now. Whether they match the published MasterKey and EncryptedFile builder API still needs a look.

The same renaming has to happen wherever these classes appear. That includes the TTS player service that reads the file back and the secure prefs store. In the service, the .X field read off the FileInputStream still needs checking. A useful test writes text through this method and reads the file back with an EncryptedFile built from the same master key, then asserts that the UTF-8 bytes round-trip exactly. That shows the writer and the reader still agree after the rename.